Many controllers attach property listeners through explicit lambda casts such as (ChangeListener<Message>) or a raw (ChangeListener). This is noisy, and the raw casts force manual (boolean) unboxing. The casts should go so listener code is cleaner and fully type-checked, with behaviour unchanged.

In SubscribeController the listener on lastReceivedMessageProperty is wrapped in a (ChangeListener<Message>) cast, and that cast is the only reason ChangeListener is imported. The same pattern shows up in TopicTile, SettingsEditorController, ScriptsController, BrokerStatusController and PublishController. The cast is probably there to choose between the two addListener overloads, but a lambda with three parameters can only match ChangeListener, and a one-parameter lambda can only match InvalidationListener. The compiler resolves both on its own, so every cast is redundant. The raw casts in ScriptsController are worse than redundant: they type newValue as Object, which is why it needs the (boolean) cast.

I drop each cast and any import that ends up unused. SubscribeController still uses InvalidationListener, so that import must stay there. In ScriptsController the lambda becomes a ChangeListener<Boolean>, so newValue unboxes directly. That assumes both connection properties are boolean-typed, and a compile will confirm it. No test needs to change; a clean build is the real check that the same listener type is picked.